The main plugin class is hard to read in places because of boilerplate that adds nothing. The paths to settings.yml, messages.yml and temp.yml are built with long StringBuilder chains. The defaults written into a fresh settings.yml wrap every number and the enabled flag in explicit Integer.valueOf and Boolean.valueOf calls. I want this code to read plainly so the defaults and file locations can be seen at a glance. Behaviour must not change: the same file paths, the same default keys and values, and the same header in a newly generated settings.yml.

The class declares three File fields next to the folder field: settings, messages and tempfile. Each builds its path with new StringBuilder(String.valueOf(getDataFolder().getPath())).append("//settings.yml").toString(), or the messages.yml or temp.yml equivalent. In onEnable, when settings.yml does not exist, syml gets a header and a block of defaults under "Einstellungen". These are IsEnabled, AcceptTime, GameTime, and an Item-ID, Item-Name and Item-Amount for each of the three slot items and the four armour pieces. Every boolean and integer is boxed by hand before it is passed to set. Then the file is saved and loaded again.

Nothing is broken. The problem is noise. The boxing calls hide the actual default numbers, such as 30 for AcceptTime, 300 for GameTime, 267 for the first slot's item ID and 64 arrows. The StringBuilder chains make three simple path joins look complicated. This block is the only place defaults are ever written, and the comment says existing files never receive keys added later. A maintainer needs to read it accurately, so it should be as plain as possible.

For the paths I will use ordinary string concatenation of getDataFolder().getPath() and the suffix. That compiles to the same kind of builder code, and it formats a null operand the same way String.valueOf does, so the resulting path string is identical. I will keep the "//" separator as it is. Switching to new File(folder, "settings.yml") would be tidier, and the existing folder field makes it tempting. But it changes how the path string is formed, and that is more than I want in a readability pass. For the defaults, set takes an Object, so passing the int or boolean literal autoboxes through Integer.valueOf and Boolean.valueOf exactly as before. The YAML library therefore still receives Integer and Boolean objects, and the saved file should not change.

Two edge cases need attention. First, the fields are initialised while the plugin object is being constructed, and that timing stays the same because only the expression changes. The comment about loading before onEnable still holds. Second, every numeric default has to stay an int literal, not a long or double, so that readers using getInt see the same types. Item-Name strings were never boxed and stay untouched. The header text "BattleWithMe version 2.0.0" and the save-then-load step also stay as they are. The helper that returns the player's requester gets a similar tidy-up: it returns the lookup directly instead of going through a local variable. Its null handling stays the same. If no name is stored, or no online player has that name, it still returns null.

No callers need to change, because the field names, their types and the key paths all stay the same. I should still look over how settings, messages and tempfile are used elsewhere, to confirm nothing compares the path strings in a way that depends on their exact form. I expect nothing does.

A test should start the plugin with an empty data folder and check two things. The generated settings.yml must contain every Einstellungen key with the same values and types as before, for example IsEnabled true, AcceptTime 30, GameTime 300 and Boots Item-ID 301. The three File fields must point to the same paths under the data folder. A second check should confirm that getPlayersRequester still returns null when no requester name is stored.